Once a join attempt in the add-home dialog fails, for example with a wrong code, no later join reports anything. The join result stream is static and shared by every dialog, and an error terminates it for good. After that, the finish page of any newly opened dialog never gets its result, and the user is stuck until the app restarts. A new dialog should be able to join normally even after an earlier one ended in an error. The UI test should cover that order (fail first, then succeed) rather than being pinned to an order that avoids the bug.

Right now AddHomeDialog holds onJoinHomeSubject as a static final PublishSubject. Its own javadoc admits the problem: once onError is called the subject is terminated, and later onNext calls reach no subscriber. Join results, success or "Ошибка присоединения!", go out through that single stream. A failed join therefore poisons every later dialog. AddHomeTest works around this with @FixMethodOrder(NAME_ASCENDING). Its comment says the test with the wrong pair runs last, and inside the test the successful "garden7" join comes before the "wrong" one. That hides the bug instead of fixing it.

The subject is static so the finish page can reach it, and I would rather not rework how the pages get at the stream. So I keep it static, drop final, and build a fresh PublishSubject in the dialog setup just before the AddHomeSwitchAdapter is created and set on the viewPager. That way each dialog's pages subscribe to a live subject. One alternative is to stop sending errors through onError and push them as values instead. That changes the stream's contract for every subscriber and the presenter, so it is bigger than needed. Another is an instance field handed down to the pages, which would mean rewiring the finish page. I update both javadocs to describe the new lifecycle.

For edge cases: the new subject has to exist before any page subscribes, which is why it goes before the adapter. A page that is still alive from an old dialog probably keeps its old, terminated reference. That is harmless, since the dialog is gone. Two dialogs open at once would share the latest subject, which I think does not happen in practice, but it is worth a look.

For the test, I remove the FixMethodOrder import, the annotation and their comment, and reverse the scenario. First join with "wrong", check that the error view is visible and the text reads "Ошибка присоединения!", cancel, and wait for the dialog to close. Then reopen via add_home and join "DACHA"/"garden7". The finish page wait should also check that page(3) is not null. The result text should start with "Вы успешно", home_result_ok should be VISIBLE and home_result_error GONE, and the server user's homeId should be 2. That pins down the claim that a failure no longer blocks a later join.